Many class names in the battle and item code don't say what the classes are. Buff definitions sit in a class called Unit, while the real map unit is Unit2. Item and gem records are UnitInfo. Barriers are Skill, while battle skills are Skill2. Base widgets are Widget2 and the frame animator is Sprite2. Reading something like SpellMenu means keeping that mapping in your head, and it misleads anyone new to the code. I want every type named for what it represents, with no numeric suffixes and no name collisions. Behaviour must not change, and the data-generation comments should match the new names.

Right now SpellMenu extends Widget2. It holds its pending spell as a Skill2 and animates the fight UI through two Sprite2 instances. It iterates a unit's animator entries as Unit objects, although it calls getAttack and draw on them as status effects next to the HP bar. It casts item entries to UnitInfo and calls getSprite to get a castable skill. addToQueue takes a UnitInfo gem and hands it to the inventory. None of these names is wrong to the compiler, but they are wrong for a reader. The same confusion repeats in BattleScreen, GameManager and elsewhere, for example in BattleView, GameStateStore and the MakeData comments.

I'm doing this as a project-wide rename with no behaviour change. The mapping is Widget2 to Widget, Sprite2 to AnimatedSprite, Skill2 to Skill, Unit to Buff, UnitInfo to ItemInfo, and Unit2 to Unit. GameStateStore becomes QuestManager and BattleView becomes MapView. The old Skill and UpgradeScreen become Barrier and BarrierScreen, and TaskScreen becomes SpeechBox. I considered keeping the suffixed classes and adding clearer subclasses or aliases. That would leave two names for every concept, and Java has no type aliases anyway, so a clean rename is simpler.

The danger is in the order. Unit and Skill are both freed and then reused: Unit2 becomes Unit, and Skill2 becomes Skill. The old Unit must become Buff first, and the old Skill must become Barrier first. Otherwise references merge silently into the wrong class and may still compile wherever the method signatures happen to overlap. Since Java ties each public class to its file name, the files move along with the classes. Static references such as Skill.bonus, which replaces Skill2.bonus, and the anonymous AnimatedSprite subclass that overrides finishAction need to keep pointing at the right members. Resource path strings like "/res/ui/fightUI.sprite" and the binary data layouts stay exactly as they are. Only the Java identifiers and the comments that mention them change. MakeData's comments on trick.bin, buff.bin, hero.bin and the sprite layout should name Skill.read, Buff.read, Unit and AnimatedSprite. Other files that use these classes still need to be checked one by one.

For verification, the build has to compile with no stale references to any old name. I'll grep specifically for old-Unit uses that now mean Buff and old-Skill uses that now mean Barrier. Running the data generator should produce byte-identical resource files. A battle should play the same, including gem rewards, spell casting from items, buff icon drawing and fight UI animation fallback frames.